The delivery details screen for international transfers can break when a delivery option has no delivery estimate, because the day count is computed up front for every option. Options without an estimate should still show their details text instead of failing.

Right now the view model computes `days` with `Duration.between(ZonedDateTime.now(), option.deliveryEstimate).toDays()` before it switches on `deliveryOptionType`. The comment says this runs whatever the type, so even a STANDARD option, whose text doesn't use the day count, goes through it. If `deliveryEstimate` is null, `Duration.between` probably throws, and the details text for that option can't be built. The fix is to make the calculation null-aware. When there's an estimate, I compute the truncated whole days as before. When there isn't, I fall back to an empty string.

I'm keeping the computation before the `when` rather than moving it into each branch, which keeps the change small and the comment still accurate. One catch: an ECONOMY option with no estimate will pass an empty days argument into its string, so the copy may read oddly. That case probably deserves its own check. Tests should cover a null estimate for STANDARD and ECONOMY without a crash, and confirm that a present estimate still yields truncated and negative day counts as described.